Several view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them. Please clean them up across the fragments and adapters without changing behaviour.

In PopularFragment, initQureka casts the result of view.findViewById(R.id.imgQureka) to ImageView. The MyViewHolder constructor does the same for txtName, imgThumbnail and cvAd. The neighbouring lookups, itemBg, native_view and native_ad_container, already assign without a cast. On current SDK levels findViewById returns a generic T that is inferred from the assignment target, so the explicit casts add nothing. They only produce redundant-cast warnings and make the code inconsistent.

I can drop the casts and let inference pick the type from each field's declared type. The runtime ClassCastException risk stays the same, because the inferred cast still happens. No call sites change. The same cleanup belongs in DownloadFragment's initQureka, in DownloadListAdapter's view holder, and in MoreAppAdapter's getView for its CardView, SquareImageView, TextView and RelativeLayout. A build plus a quick check that the lists and the Qureka image still inflate and bind is enough to verify it.